When the app is killed in the background while the therapist is on their own profile page or has the bio editor open, coming back breaks that flow. The restored profile page can fail on its callback, and the bio tab and editor lose their connection to the host. The wanted outcome is that after a restart, the profile page still loads, the bio tab's edit button still opens the editor, and an editor that was open still submits.

Today ProfileHomeFragment keeps its BioStateCallback in a lateinit companion field that only newInstance sets. BioDetailFragment does the same with its callback, its view model and its therapist info. After process death the system recreates these fragments through their no-arg constructors, so newInstance never runs. Reading the lateinit callback then throws, and the editor has no view model or therapist info. My fix is per-instance state. Each fragment gets a nullable mBioStateCallback property. BioDetailFragment carries therapistInfo in its arguments bundle under "therapist_info", and when its viewModel was never set it falls back to the activity-scoped ProfileSharedViewModel. Callers use ?. so a missing callback is a no-op rather than a crash.

A callback object can't go in a Bundle, so the host has to hand it back after restoration. NavigationActivity is the bio flow's host, so on restore I find the profile page by the tag "profile_account_fragment" in mainNavContainerFragment's childFragmentManager and the editor by "bio_detail_fragment" in supportFragmentManager, then set mBioStateCallback = this on each. ProfileHomeFragment in turn passes its callback to any restored ProfileBioFragment children. The tests should cover three cases after restoration in a new process: the profile loads with its name, the bio tab's edit button opens BioDetailFragment, and a restored editor submits so the bio status becomes pending.